The contestant-list fragments use misleading local names. In the group contestants screen, the value read from the response's "contestants" key is stored in a variable called mLogin, although it has nothing to do with logging in: it holds "empty", "error" or the text of an array of groups. Each parsed contestant record is stored in a variable called messages. The same confusion shows up in the sibling fragments. These names should say what the values are, so the parsing code reads correctly and nobody is misled when changing it. Behaviour must stay exactly as it is.

In the group contestants fragment, the post-execute handler reads json.get("contestants").toString() into mLogin. It compares that string with "empty" and with "error" using contentEquals. If neither matches, it parses the array. For each element it builds a Contestants object named messages and fills it from required fields: contestant_id, name, num_of_votes, thumbnail, profile, height, complexion, contestant_num, contestant_region, age, video_url, status and contestant_bio. It then appends the object to contestantsList. The names look carried over from a login screen and a messages screen. The m prefix also suggests a member field, though mLogin is a local.

I plan a pure rename. mLogin becomes status, because the value is effectively a status marker for the three-way branch. messages becomes contestant, since each one is a single record. I am not reshaping the logic at the same time, for example by checking whether the value is a JSONArray before stringifying it. The comments already describe the current contract. A missing key throws into the outer catch, and a missing field ends the loop while keeping the records parsed so far. Any structural change would risk altering those edge cases. Keeping it to names keeps the change reviewable and the behaviour identical.

The same pattern appears in the plain contestants fragment and in the media fragment. The media fragment reads "messages" into mLogin and builds Media objects named medias. It also has a URL constant named CONTESTANTS_URL that actually points at an events route. The gallery fragment uses the same misnamed constant for its gallery route. I'll rename all of these together so the codebase is consistent. I also need to check that every use of each renamed identifier is updated. The gallery URL is set by a field initializer that calls getArguments(), and renaming it does not change when that runs.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A test should show that an "empty" response still shows "No Listings Found" and that "error" takes the error branch. It should also show that a valid array still fills contestantsList with every field mapped. Finally, an array whose later element lacks a field should still keep and show the earlier records. Compiling cleanly after the rename is the main guard.